In SpriteScene, the background fill colour in paint is written as an opaque decimal number. The teardown code clears the picked image slot inside a loop that runs ten times for no reason. Both should be easier to read, and rendering and cleanup should behave exactly as they do now.

In paint, SpriteScene sets the background colour with the decimal literal 10683111 before filling the screen rectangle. An RGB value reads far better in hex, and 10683111 converts to 0xa302e7. Writing it that way keeps the pixel colour the same while making the red, green and blue channels visible at a glance.

In the cleanup path, a loop with a repeat counter from 0 to 9 assigns null to TouchHandler.images[67 + this.pickIndex] on every pass. The index never depends on repeat, so every pass after the first does nothing. A single assignment has the same effect, so I'll replace the loop with it. I am not widening it to clear a range of slots, because that would change behaviour. If pickIndex were out of bounds, the loop would throw on its first pass, and the single assignment fails the same way. The surrounding clears of slots 3 + slot, 2 and 1 stay as they are. A test would check that the fill colour is unchanged and that only the picked slot ends up null.